The progress web view's URL-loading callback has been renamed, so the article detail screen with video skipping no longer compiles against it. Update the screen to the new callback so it keeps intercepting in-app links such as the red-packet link.

Today the activity implements ProgressWebView.OnUrlLoadingListener and overrides shouldOverrideUrlLoading(String url). That method logs the URL and checks for app links such as "haodiaoyu://get_redpacks" before deciding whether to handle the load itself. The web view's listener has been renamed to UrlLoadingListener, and its method is now onUrlLoading(String url). The old interface no longer exists, so the class breaks. The same kind of rename is under way in other screens, such as SearchActivity with the hot-word view.

The fix is to move the implements clause and the @Override to the new names and keep the method body exactly as it is. The returned flag still tells the web view whether the URL was consumed. I won't keep a bridging alias for the old name, because the listener's owner has already moved. Other implementers of the old interface probably still need a look. A test should load a "haodiaoyu://get_redpacks" URL and check that the callback fires and that the app handles the link instead of the web view loading it.